The request-code constant in ToSendMoney is named GET_NONCE, but it is used for the refund-rejection call, so readers are misled about what the request does. The same problem exists in PromotionSetup and TimeSet. Each constant should be renamed after the operation it actually tags, with no change in behaviour.

In ToSendMoney, the private constant GET_NONCE (value 0) is passed to the ResultHandler for UserModule.doNotRefund. It is then matched in successHandle, which dismisses the progress dialog, shows "驳回成功", and closes and refreshes the order screens. Nothing here fetches a nonce, and the doc comment already says the code is for the rejection submit. The name probably came from code copied elsewhere, and it hides what the branch handles. I'll rename it after the rejection. The value stays 0, so the request and the successHandle switch keep matching exactly as before.

I'm making the same kind of rename in PromotionSetup, where the constant tags updateExtension, and in TimeSet, where it is the time-picker request code. PromotionSetup's and TimeSet's constants are public static, so other code may reference them, and any use outside their own classes needs a project-wide search. Since only names change and no values do, the existing behaviour is what a test should confirm: a successful rejection still shows its toast and refreshes the order lists.